The string encoder produces wrong frames in two ways. Concurrent sessions can overwrite each other's output. The length prefix counts characters rather than encoded bytes, so non-ASCII text breaks framing on the receiving side. Each message should be framed correctly with its UTF-8 byte length, and encoding must stay safe under concurrency.

Today `ObjectFromStrEncoder` keeps one static `IoBuffer`, allocated once in a static initializer with auto-expand on and a mark set. Every `encode` call resets it, writes into it, flips it and hands it to `output.write`. Because the buffer is shared across all instances and sessions, two sessions encoding at once interleave writes. A buffer already passed to the output may also still be pending in the write queue when the next message resets and refills it. On top of that, the prefix is `stuff.length()` while the body is `stuff.getBytes()` in the platform default charset. The count and the bytes disagree whenever a character encodes to more than one byte. The `charset` field exists but is never used.

I'll allocate a fresh auto-expanding buffer per call instead of sharing or synchronizing one. A lock would still leave the queued-buffer reuse problem in place. I'll encode once with the configured `charset`, then write that array's length and the array itself. The decoder probably needs a look to confirm it reads the prefix as a byte count in UTF-8. The tests should cover a multibyte string, checking that the prefix equals the byte count, and an empty string.